The marker info window on the company map no longer builds against the current code. It reads the clicked marker's branch by casting an unclearly named internal field of the map controller. It also uses branch fields and helper imports that no longer exist. It should compile again and keep showing each branch's distance and open status, or the error view when the branch is missing.

Right now `getInfoContents` finds the cluster item by reaching into `mapController` through `it.h.d`, casting that to `HashMap<Marker, ClusterItem>` and calling `get(marker)`. The meaning of that field chain is unclear. It is an unchecked cast that any change to the controller breaks. The branch model the neighbouring files now use (`Filial`) exposes `distanceNote` and `openNote` instead of `distance` and `statusText`, so those reads fail too.

The imports for `launchOnIo` and `logMessage` point at locations that probably no longer resolve. The sibling files alias `app.norsara.launchOnMain` as `launchOnIo`, and I'll match them so call sites stay untouched. The cache step refreshes a marker, which is probably main-thread work. I'll import `logMessage` from `MessageUtils`. For the lookup, I'd rather ask the controller for the item by marker than keep the cast. That means `MapController` needs such a method, which I still have to add or confirm. The null handling should stay the same: a missing controller, a missing entry or a null branch all fall through to the error view. A test should cover a known marker showing its distance and open notes, and an unknown marker showing the error view.